The clickable item binding still calls getter names on its callback that the item model no longer exposes: isEnable, getText and isBoldItem. As a result, the binding no longer lines up with the model. It should read clickability, title and selected state through the model's current accessors, so the item again shows the right text, bold state and click behaviour.

Today, when callback is non-null, the binding reads callback.isEnable() into callbackIsEnable, callback.getText() into callbackText and callback.isBoldItem() into callbackIsBoldItem. When callback is null, the defaults apply: not bold, not clickable, null text, hidden. The callback type now names these accessors isClickable(), getTitle() and isSelected(), so the old calls no longer match. Other bindings are being brought in line the same way, for example isDecisionMade and the getCountText, getColorRes and getIconRes getters.

The smallest fix is to change only the three calls and keep the local variable names. The code further down, which uses callbackIsEnable for clickability and the others for text and bold styling, then stays untouched. Renaming the locals would spread the change across the file for no real gain. I still need to confirm that isSelected() really means the bold state, and that getTitle() returns the same kind of value getText() did. A test should check that a clickable, selected item with a title shows that title in bold and can be clicked, and that a null callback still gives the defaults.